The list module doesn't build against `ListControl`. Callers reach the control's fragment as a property and set page and refresh counts on it, but the interface offers none of this. `ListControl` should support what its callers expect, and implementations that don't care about these values should still need no extra code.

Today `ListControl` exposes the fragment through an abstract `getFragment()` returning `IListFragment`. Page and refresh counts are read-only, via `getPageCount()` and `getRefreshCount()`, which default to 0. `setRefreshing` and `setAutoLoadMore` route through that fragment accessor. Meanwhile `ListFragment` reads `dataControl?.totalCount`, `pageSize` and `startPage` in property style. Kotlin does not synthesize properties from functions declared in a Kotlin interface, so those reads fail. The other callers probably also expect a `fragment` property and count setters.

I'll turn the fragment accessor into an abstract `val fragment`. Java callers still see `getFragment()`, but every Kotlin implementer must switch to `override val fragment`, so each one needs a look. I'll add `setPageCount` and `setRefreshCount` as no-op defaults beside their getters, so existing controls keep compiling.

I'm keeping the count getters as functions rather than properties. That means fixing `ListFragment` to call `getTotalCount()`, `getPageSize()` and `getStartPage()` explicitly. A test should check that a control overriding only `fragment` still returns 0 counts. It should also check that `setRefreshing` forwards to the fragment's `setRefreshEnable`.